Some local variables in ItemManager have names that obscure what they do. In getItem, the split result is called "list" even though it is an array. In getItems, a local list shadows the static items field. Readability cleanup with no behaviour change.

In getItem, the name is split on ":" into an array called list. A list is something else in Java, and the real meaning is "the group part and the name part". In getItems, the local List<CustomItem> is called items. That shadows the static items map, so the loop must write ItemManager.items to reach the field. Mixing the two in one method is easy to misread and easy to break on a later edit. I am renaming the array to parts and the local collection to result. Once the shadowing is gone, the loop can use the field as plain items.

Behaviour has to stay the same. The length check still returns null unless there are exactly two parts. getItems still gathers every group's values into a new ArrayList. The same kind of naming cleanup is being done in the builder classes. A test should check that "group:name" lookups and getItems return the same results as before.